The hourly refill of image and video pick clicks sometimes never happens. When a user comes back a day or more after their last refill, the elapsed time can read as less than an hour, so their remaining clicks for image and video picks are not reset to 5. A user who returns exactly 24 or 48 hours later gets nothing. The refill should happen whenever at least one hour has passed since the last recorded pick time, however long ago that was, on both code paths that do this check.

Both places that handle the callable's server time compute elapsed hours the same way. For image and video picks they take the server time minus the stored getImagePicTime or getVideoPicTime, divide by 1000*60*60, and then apply % 24. That modulo turns the total hours into an hour-of-day remainder. Exactly 24 hours becomes 0, 25 hours becomes 1, 47 hours becomes 23. The `hours >= 1` and `hours1 >= 1` checks then fail for any gap that is an exact multiple of a day. So for those users setImagePicTime and setVideoPicTime, the reset of the remaining clicks to 5, and the map entries written back are all skipped.

The fix is to drop the modulo and compare the total elapsed hours directly. Nothing needs the hour-of-day value; the code only asks whether an hour has passed. It needs to be done in all four spots, in the block keyed by userId and in the block keyed by user. The (int) cast stays. The division happens in long before the cast, and the hour count fits in an int for any realistic gap.

Edge cases: a stored time of 0 for a user who has never picked gives a large positive count, which still triggers the refill. A stored time ahead of the server time gives a negative or zero count, which correctly skips it. Tests should fix the stored times and server time so the gaps are exactly 24 and 48 hours, plus 59 minutes and 1 hour, and check that clicks reset only when at least one full hour has passed.